The per-post flag that records whether a post already exists locally is named `isLoading`, with `loading` as its alias. The name suggests an in-progress fetch, so readers misread what the picker's sorting and auto-select logic and the sheets' "already saved" display rely on. It should be named for what it actually means.

In `DownloadItemParser`, `startCoroutine` runs a background query through `MediaUtils.findMediaById` and writes whether a matching post was found into `isLoading`. Everything downstream treats that value as "already saved locally". The sheets in this file pass `isLoading.value` into `VideoDetailSheet` and `FavoriteSheetContent`. The pager passes it as `isLocal`. `ReorganizeDownloadsCoroutine` splits items through the `loading` alias and auto-selects them. Its local buckets are named `loadingItems` and `idleItems`. Nothing in it ever means a load in progress, so the name misleads whoever reads these callers.

I'll rename the state to `isSaved` and its alias to `saved`. I'll also fix the comments and the local names in the reorganize code to saved and unsaved. The reads in this file, in the pager, and in the reorganize code all have to move together. A remaining reference elsewhere probably shows up as a compile error. Behaviour should not change. Existing tests of selection and splitting should still pass with only the identifiers updated.